When a user redeems a friend's referral code, the points are credited correctly. However, if that friend had already joined with the user's own code, the friend can then show up twice in the user's invites. Redeeming a code should leave the invites list and referral count exactly as they were.

The existing test starts online, opens frg_Refer_friend, submits SIMR1002 and checks two things: that "75 Points" appears and that the server's first user record has referredBy set to SIMR1002. Nothing checks the invites screen afterward. In the seeded data Simran Kaur already joined with Aarav's code, so she is already one of his invites. I suspect the redeem path adds the code's owner to the local invites, or reloads and appends them, without checking whether that person is already present. I still need to confirm where that happens. The right fix is to treat the invites as keyed by user, so a repeat entry is not added. Hiding duplicates only at display time would leave the referral count wrong.

I am renaming the test so it covers both outcomes. After the redeem, it taps cnsInvites. It then checks that "1 referral" appears and that "Simran Kaur" appears exactly once. Matching the name exactly matters, because a contains check would miss a second copy.